In the monthly desktop-shortcut check in FileOper, the stored value is read into a variable called LastDownloadTime and needlessly wrapped in String.valueOf. It actually holds the month the shortcut was last created for this app label. The name should say that, so the check is clear to readers, without changing behaviour.

The shortcut routine builds the current month as a string from t.month+1. It reads the preference keyed "Shortcut159821" plus the app name, defaulting to "0", and creates the INSTALL_SHORTCUT intent only when the two month numbers differ under StringOper.ToInt. The value it reads has nothing to do with downloads, so LastDownloadTime misleads anyone tracing the logic. It looks like a leftover name. Wrapping the result in String.valueOf adds noise. It would only matter if GetPreferences did not already return a String, which I think it does; I still need to confirm its signature before assigning the result straight to a String.

I keep this to a rename, LastShortcutMonth, plus dropping the redundant conversion, so the comparison and the surrounding intent code stay exactly as they are. The variable is local, so nothing else refers to it. A test should pin down unchanged behaviour. With no stored value, the default "0" never matches a real month, so the shortcut is requested. When the stored month equals the current month, no intent is sent. When they differ, it is sent again.